When a promotions payload is malformed, the promotion manager wipes the existing sections and favorites before it finds out that parsing fails, which leaves the app with an empty promo list. Listeners are also never told that a load failed. Separately, removing a favorite by ID can skip adjacent matching entries. A bad payload should leave the current promotions untouched and report a failure, and removal should drop every matching favorite.

Right now the parsing routine calls clearSections() and clearFavorites() first and then adds each section as it is built. If a JSONException hits midway, the catch block swallows it silently, so the manager is left with a partially filled or empty list. The existing comment admits this: the JSON cache is saved only after a full parse, "the sections were already cleared, though." I plan to build the sections into a local parsedSections list and clear and swap in only after the loop completes. That way the visible state changes all at once or not at all, which is simpler than rolling back or snapshotting. When isSaveJson is true the data is a fresh network payload, so I rethrow as IllegalStateException. The exception-catching blocks in the two fetch paths then call sendMessage(LISTENER_MESSAGE_FAILURE) instead of only printing the stack trace. When isSaveJson is false, which is probably the cached-load path, it stays silent. I still need to check that those callers really route through those catch blocks.

The favorites removal loop steps through by index and calls remove(index) without adjusting the index. The next element shifts into the current slot and gets skipped, so I decrement index after each removal. Tests should cover three things. A malformed payload must keep the previous sections and favorites. It must fire the failure message. Removing an ID that appears in consecutive favorites must clear all of them.